Once a long-running task has been cancelled, the executor stays marked as interrupted forever. Any later run() on the same instance looks cancelled from the start. It can also report itself as running when no work is going on. Reusing an executor after a cancel should behave like a fresh run, and the running state should be accurate.

The cancel path sets isInterrupt to true even when no thread exists, and nothing ever sets it back. So once a task is cancelled, every later run() starts with the flag already set, and the task sees a cancellation that never happened. isRunning() has a related fault. It returns true when thread.isAlive() is true or thread.isInterrupted() is false. A thread that finished normally is not alive and not interrupted, so it still counts as running. I will make run() reset isInterrupt at its start, before it shows the dialog and creates the thread. isRunning() will then just check thread != null and isAlive().

The flag is written from the caller's thread and read by the worker, so it also needs to be volatile. Without that, the worker may never see the cancel. The reset belongs in run() rather than at the end of the worker, because a cancel that lands after the task ends would leave the flag stuck again. A cancel between the reset and the task reading the flag still counts, which is what we want. I should also check whether other code calls isRunning() and relied on the old behaviour. Tests should cover three cases: a cancel followed by run() gives a clean, uninterrupted task; a finished thread is not reported as running; and a cancel during a task is seen by the worker.